The search results' evidence accent and the comparison chart's paired colours have no single shared source of colours. The chart pair should match the Meccan and Medinan period colours used elsewhere in the app. Index and estimated evidence should keep distinct, fixed accents.

Today `SearchTextComposables` gets its evidence accent from `EvidenceColors.G0`, keyed by a `ColorPair`. Period colours elsewhere come from helpers such as `QuranScreens.transitionColor` and `OperationsKt.periodColor`, and those callers are moving to `PeriodColors.colorOf`. I want one composable-aware lookup on `QuranScreens` that takes a `ColorPair`. It sends `PAIR_A` to the Meccan period colour, because the comparison legend labels `PAIR_A` Meccan, and `PAIR_B` to the Medinan one. This way the chart cannot drift from the period swatches. The evidence kinds are a plain choice: indigo 0xFF3949AB for `EVIDENCE_INDEX`, and orange 0xFFFB8C00 for everything else. The fallback branch therefore covers `EVIDENCE_ESTIMATED` and any key added later.

I still need to confirm that `PeriodColors.colorOf` accepts `RevelationPeriod.MECCAN`, since its other callers pass `Key2`. Switching the search accent call over is part of the same step. A test should check that each key gives its expected colour, and that `PAIR_A` and `PAIR_B` equal the period colours.